The banner preloading in BannerManager still goes through the old qd.ImageUrlHelper and s6.GlideOptions helpers. The rest of the app now loads images through app.referer.RefererGlideUrlFactory and plain Glide options. Banner images should be preloaded the same way, so the anti-hotlinking Referer header is attached and caching works the same as elsewhere.

Right now BannerManager preloads each banner's bangImageUrl through Glide. It resolves the URL with ImageUrlHelper.resolveUrl and passes GlideOptions.defaultOptions to diskCacheStrategy. The other loaders in the app, such as the big-image activity, the live replay cover and the avatar SVGA loader, already go through RefererGlideUrlFactory.createRefererUrl and stock Glide classes. Banners are probably the last caller still on these odd single-letter packages, which are being dropped. I will wrap the URL with RefererGlideUrlFactory.createRefererUrl and use DiskCacheStrategy.AUTOMATIC directly, changing the two imports and the two calls. There is a new referer extension, String?.createRefererUrl(), but it only forwards to the same factory. The call form matches the other Kotlin and Java sites, so the call form is the better choice.

Edge case: the new extension's documentation says the factory returns an empty string for a null or empty address. A banner with no image URL should therefore preload nothing harmful, but I still need to check how Glide treats an empty model. A test should check that the preload request's model is the referer-wrapped URL and that its disk strategy is AUTOMATIC. I also need to confirm that nothing else in the file still imports qd or s6.